The profile edit screen crashes or misbehaves in several situations. Tapping save before the user's profile has loaded from the server crashes the app. A network failure whose exception carries no message also crashes it. So does a response that arrives after the user has left the screen. A profile with no nationality is not handled. Filling only the old or new password field skips password validation and can show the wrong success message. The screen should tolerate these cases without crashing, validate any partially filled password input, and report the outcome correctly.

The save handler in ProfileDetailFragment compares the form against the values GetUserInfo loaded from the server: Oldtitle, Oldfirstname, Oldemail, Gender_, Nationality_ and the rest. Until that request completes, Oldtitle is null, so calling Oldtitle.equals throws a NullPointerException if the user taps save early. The simplest cure is to do nothing while the baseline is missing. Oldtitle is the first field in the chain, so checking it alone is enough to stop the crash at that point. Quietly ignoring the tap is better than comparing against blanks and sending an update built from half-loaded data.

The nationality parsing has a copy-paste bug. When reader.isNull("nationality") is true, the else branch calls reader.getString("nationality") again, which can return the literal "null" or throw, depending on the JSON library. I'll set Nationality_ to an empty string there. The later comparison against getCountryCode then works on an ordinary string. Whether getCountryCode can itself return null for an unselected item still needs a look, but that is outside this fix.

In every onFailure callback, e.getMessage().toString() throws when the IOException has no message, which happens with some connection failures. I'll fall back to e.toString() so the snackbar always has text. In several places the code uses the fragment's getResources() inside asynchronous callbacks. That throws IllegalStateException once the fragment has been detached. The surrounding code already holds a captured activity reference and uses activity.getResources() elsewhere, so I'll use it consistently. After a successful update, both update paths replace the fragment through getActivity(). If the fragment is no longer added, that cast gives null and the transaction call crashes. Checking isAdded() just before the replace keeps the snackbar and the dialog dismissal, which use the captured activity, and skips only the navigation. I'd rather keep the snackbar than drop it, because the server update did succeed.

Password handling is inconsistent. When the profile fields are unchanged, the existing branch already routes any filled password field through validationDetails. When profile fields change, the else branch calls updatepersonalinfo directly, so a half-filled password set is never checked. I'll apply the same rule there: if any of oldpassword, newpassword or repeatnewpassord is non-empty and validationDetails() fails, return before updating. This mirrors the rule in the existing comment that filling any one password field sends all three through validation.

Inside the success handler of updatepersonalinfo, the code decides between "profile updated" and the password path by looking only at repeatnewpassord. A user who filled only the old or new password field would get the plain success message and a fragment reload, even though password input exists. The condition should require all three fields to be empty, matching the validation rule.

Tests should cover these cases. Tapping save with Oldtitle still null must not crash or send a request. A response with nationality set to JSON null must leave Nationality_ empty. onFailure with a message-less IOException must show a snackbar. Changing the name while filling only newpassword must run validation and block the update when validation fails. A successful response delivered after the fragment is detached must not crash.